The saved-questions screen and its sibling activities call the AppCompat toolbar and dialog API through short, unreadable names such as `v(toolbar)`, `r().m(true)`, `i.a_2`, `builder.a_5.o` and `builder.a()`. Nobody can tell what this code does without looking up each symbol, and it ties the code to one particular build of the support library. The code should use the standard, readable AppCompat calls so it can be maintained, with no change in behaviour.

Right now `onCreate` passes the toolbar to `v(...)`, then turns on the up arrow through `r().m(true)` after a null check. When the saved-questions cursor count is zero, it builds an `i.a_2` builder, writes the inflated layout into `builder.a_5` fields `o`, `n` and `p`, and calls `a()` to get a `Dialog` that it shows and gives a cancel listener. From how these are used, I read them as `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled`, `AlertDialog.Builder`, its `P` params (`mView`, `mViewLayoutResId`, `mViewSpacingSpecified`) and `create()`. I'll swap in those names and import `androidx.appcompat.app.AlertDialog` in place of `a.b.k.i`. The params type becomes `AlertController.AlertParams`.

I could call `builder.setView(theView)` instead of filling in the params by hand, and newdata and Theorysubcategory already do that. But setting `mView`, a zero layout id and no spacing matches exactly what the current code does. Question_Zone and the nav handler do the same, so keeping direct `P` access avoids any change in how the dialog looks. `AlertController` has to resolve to the androidx class, and `P` access is restricted API, so lint needs checking. The same renaming goes through Question_Zone, newdata (including `u()` → `onSupportNavigateUp`), Theorysubcategory, NotificationList and the drawer handler. To test: an empty saved list still shows the explanation dialog, cancelling it still runs its listener, and the toolbar still shows the up arrow.